The report field settings form stores a new record for the form id every time it is saved. When the fields are read back for a report, the wrong record can come out, which may be an older one. The report should always use the most recently saved settings, so that users' latest choices actually take effect.

Today ReportFieldSettingUtil.getConfigs loads one setting with loadSingle, filtering only on formid. Each save of the form writes a fresh record, so once a form has been saved twice there are several matches, and which one loadSingle returns is not defined. I'll load with an "id desc" order and a limit of 1 and take the first row, which is the latest save (the highest id). An empty result still returns the empty config list. Switching to update-in-place on save would mean reworking how the form opens on new data, so picking the newest record at read time is the smaller fix.

The plugin test needs to cover this. It should store an earlier record with id 1, whose display row is "creator" / "creator.name" with system flag "0". The current setting moves to id 2 with the "billno" row. The existing checks then show that only the newer record's fields are used: picked fields get their query path, and system rows stay. I'm renaming the test to say so.